When I pull to refresh while an older page of the feed is still loading, the late page lands in the refreshed list. It removes a row and appends stale posts under the new feed. After a refresh, the screen should show only the fresh feed. A slow older page must not change it.

When the user scrolls near the bottom, the code sets isStillLoadingOldPosts, appends a null loading row to mFeedPosts, notifies the adapter and calls mPlatesPosts.getFeedPostsOld. The callback onCompletedOldPosts then drops the trailing loading row by index and adds the parsed page. A refresh that finishes first may replace mFeedPosts or clear it. The callback does not know this, so it removes the wrong item (or indexes into an empty list) and appends old posts to the new feed.

I will capture the list as pagedPosts before the request. In the callback I return early if pagedPosts is no longer the same object as mFeedPosts, or if it is empty. I compare by reference because a refresh may replace the list, but a refresh that reuses the same list may only empty it, and that is why the empty check is also needed. One open question: is isStillLoadingOldPosts reset on the early return? The refresh path probably resets it, but that still needs a look. For a test, I want to request a page with the loading row showing, refresh with a new post, let the old page answer, and check that the adapter count matches the refreshed feed.